The operators' catch blocks handle unexpected throwables inconsistently: some call ErrorLogger.throwIfFatal, others ErrorLogger.log, handle, or a. A fatal JVM error in a user callback should always be rethrown before the failure is turned into an onError signal. The same fatal-error policy is wanted everywhere, backed by the standard RxJava 3 helper.

In FlatMapCompletable's inner onNext, a mapper that throws or returns null lands in a catch that calls ErrorLogger.throwIfFatal, then disposes the upstream and routes the error as an upstream failure, counting against the upstream's slot in delay mode. The helper names differ across files: log, handle, a, throwIfFatal. So it is unclear whether every catch site really rethrows fatal errors. I want one well-known contract, so I'm switching to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and adding the import. Changing what ErrorLogger does instead would leave the misleading names in place.

The non-fatal path stays as it is: dispose, then the error handling that follows. The other operators get the same swap, including MulticastObservable, WithLatestFrom, ObservableZip and ObservableGenerate, and more sites probably still need a look. A test should check that a mapper throwing a non-fatal exception still gives onError with the upstream disposed, while a fatal error like VirtualMachineError propagates out of onNext.